On the live view screen, pressing the hardware volume up or down keys changes the on-screen voice icon but does not change the actual music stream volume. The keys should really adjust playback volume, stay within the stream's range, and a test should cover it.

Today ApModeMonitorActivity.dispatchKeyEvent handles only key-down presses of volume up and down. It updates currentVolume, clamped to 0..maxVolume, and swaps the voice icons. Then it returns false without calling super. The system never gets the key, and nothing else writes the new value to AudioManager, so the music stream stays where it was. Passing the event to super would let the system change the volume, but it would also bring up the system UI, and currentVolume could drift out of step with the real stream. I'd rather write currentVolume to STREAM_MUSIC myself with flags 0, guard against a null audioManager, and return true so the key counts as consumed.

In LiveViewTest, after the voice tap restores volume to max(volume, 1), I dispatch a volume-up key-down to the screen. The test then checks that the stream volume is one higher, capped at getStreamMaxVolume. That cap covers the case where the device already sits at maximum.